The error views in ButtonRow pick an error's title and message by looking up fields by name through reflection. This is fragile, and errors that do not carry the expected field names end up with no text. The views should take the concrete error types the screens actually pass and show the right title and message for each one.

Right now title() and message() call prop() and strOrNull() to read a "title" or "message" field, either on the error itself or on its nested "error" object. For message, a Throwable falls back to localizedMessage. It only works while field names happen to line up. A text error keeps its message in errorMessage, and an ErrorWithData keeps it under serverErrorData, so a name lookup probably misses both. I want typed dispatch instead. Only ErrorWithText has a title. For the message, ErrorWithText uses errorMessage, ErrorWithData uses serverErrorData?.message, dialog.ErrorInfo uses error?.message, ServerError uses message, and a Throwable keeps localizedMessage. Anything else gives null, just as failed lookups did before, so ErrorContent simply has nothing to show.

Casting to types is explicit, and the compiler checks it. Extending the reflective lookup with more field names would keep it fragile. The nullable chains cover a missing serverErrorData or inner error. The prop and strOrNull imports go away here, and the onboarding and error.model types have to be importable. A test should pin one case per type: the title shows only for a text error, and each message comes from its own source.